In the post detail screen, the horizontal photo carousel reuses its view holder. The page counter such as "1/3" only works if the first post bound to that view holder had more than one photo. If the first post had a single photo and a later post has several, swiping does not update the counter. The counter can also show a stale total left over from the first post. The counter should always track the current page and show the number of photos currently displayed, whatever was bound before.

At present the view holder sets up its adapter, layout manager and PagerSnapHelper once, on the first bind that has photos. Later binds only call replaceAll on photoAdapter. The SnapPageScrollListener that updates the CircleIndicator and the "n/total" TextView is also added in that one-time block, but only when hasIndicator is true, meaning photoCount > 1 on that first bind. Its lambda captures that bind's photoCount. So there are two faults. If the first post had one photo, no listener is ever attached, and later multi-photo posts never update the indicator. If the first post had, say, three photos, the total in the label stays frozen at three for every later post.

I could move listener registration out of the one-time block and re-add it on every bind. That would stack listeners unless I also track and remove the old one. It is simpler to attach the listener once, unconditionally, inside the creation block, and read the total from adapter.itemCount at callback time. The adapter is the same instance that receives replaceAll, so its count reflects the current post. Attaching the listener when there is one photo is harmless. Whether the indicator views are visible probably depends on hasIndicator elsewhere in bind, so they should stay hidden in that case, though I still need to check that. I'll update the comment so it no longer says the listener formats the first bind's photoCount.

A test should bind a single-photo post, then a three-photo post to the same holder, scroll, and assert the label reads "2/3". It should also bind three photos and then two, and confirm the total shown is 2.